When a pro accepts a new lead, the messenger should go straight into the pro response flow: pick a proposed time from the customer's offered slots, then send a reply that shows in the conversation. Right now the converted messenger view model does not say when to redirect or whether that flow is enabled.

The converter in MessengerViewModelConverter maps the backend model into the messenger view model: rate-app flags, review actions, price estimate overflow, unread refund. It does not yet carry whether the screen should redirect into the messenger or whether the pro response flow applies. I plan to derive shouldRedirectToMessenger as the negation of model.showNewLead, so a new lead stays on its detail screen. isProResponseFlowEnabled will come straight from model.newLeadDetails. Computing both here, rather than in the view, keeps the decision in one place. I still need to check that newLeadDetails is never null for non-lead conversations.

Elsewhere, ProResponseView.newInstance now takes selectedTimeSlotId and selectedTimeSlotText instead of serviceName and displayName. Those callers and the view model fields have to be updated too. The job test proProposesATime should cover the whole path: accept the lead, expand the "Tomorrow" row, pick 9:00 AM, tap Continue, send a message, and confirm the conversation shows the reply.